The static helpers in ScreenHelpers are nearly all named with one or two letters, such as A, z, G, K, u, m, k, p, x, f, O, S, B, R, l, H, w, J, I, i, v, q, N, n, t, o and g. Nobody can tell from a call site what a helper does without opening it. Several comments also point at other code by these letters, or by unclear composer call names, which makes them hard to follow. Every helper should have a name that says what it does, and the comments should name the calls they mean. Behaviour must not change.

Today ScreenHelpers holds a companion of @JvmStatic helpers that do unrelated jobs. G folds the high 32 bits of a Long into the low ones to make an Int hash. K builds okhttp Headers from name/value pairs. n and q validate a header name and a header value. m, o and p are index and range checks, and k builds their out-of-range messages. N parses an HTTP status line. S and R return read-only copies of a map and a list. B builds a 304 NetworkResponse. t creates a ViewModel by reflection. i and g are composables that provide saveable state and the local owners. The letters carry no meaning. Some even reuse the same letter for unrelated things: the B helper here and the B() mentioned in a comment are different things. So each call site has to be looked up, and the comments that cite letters send the reader hunting.

I am going to give each helper a name that describes it. This follows familiar conventions where one fits: checkElementIndex, checkPositionIndex and checkPositionIndexes match the usual element/position/range vocabulary, with badElementIndex for the message builder and checkArgument for the Long-valued precondition. The two composables, SaveableStateProvider and LocalOwnersProvider, get PascalCase names as Compose expects for composable functions. The rest get plain verb or noun names: longHashCode, headersOf, checkHeaderName, checkHeaderValue, defaultValueEquals, parseStatusLine, readOnlyMap, readOnlyList, notModifiedResponse, newViewModelInstance, inputStreamToBytes, lazyValue, lazyWithMode, enumEntriesList, editPreferences, imageSource, resolveStyle, avcPerformancePointCoverage, boxedJavaClass and javaClassOf. I could keep the old names and add descriptive aliases, or only document the letters in comments. Either choice leaves two names for one thing. Because the functions are @JvmStatic, the letter names would also stay visible to Java callers. A straight rename is cleaner.

Inside the file, the internal calls have to follow. headersOf calls checkHeaderName before checkHeaderValue. checkPositionIndexes and checkPositionIndex call badElementIndex. LocalOwnersProvider wraps SaveableStateProvider. Several comments need fixing in the same pass. The remembered-value note should speak of rememberedValue()/updateRememberedValue() and the group start and end calls. The skip-rule notes should name composer.skipping and defaultsInvalid. The node-closing note should say endNode() and endReplaceGroup(). The "same skip rule as a()" note should name FocusableCard(). The duration-conversion comment should name the sibling helper as durationInUnit, which probably means that helper carries that name too; I still need to check. The companion ComposeHelpers class gets the same treatment in parallel, so its own letter references, such as "Same as F", change with it.

Anything outside this file that calls these helpers by their old names will break, from Kotlin or from Java through the static methods. Those callers still need a look and an update. I also need to check that no new name clashes with an existing member in the same companion. The names look distinct to me, including checkPositionIndex next to checkPositionIndexes.

None of the bodies change, so edge cases stay exactly as they are. The header name is still checked before the value, so a pair where both are bad reports the name. checkElementIndex still rejects index == size, and checkPositionIndex still accepts it. checkPositionIndexes still accepts start == end == size. badElementIndex still throws when size is negative. defaultValueEquals still strips only one pair of parentheses.

Tests should pin that behaviour under the new names. longHashCode of 0x1_0000_0002 should give 3. defaultValueEquals should accept "( int )" against "int" and reject "(a)(b)" and "((int))". For size 3, checkPositionIndex should accept 3 while checkElementIndex rejects it. headersOf should reject an odd count before reading any element. parseStatusLine should map "ICY 200 OK" to HTTP_1_0 and "HTTP/1.1 200 OK" to HTTP_1_1 with code 200. These tests also guard against a rename accidentally wiring a caller to the wrong helper.